Before the permission is answered, launching MainActivity opens the download-assets screen from onResume, and the grant then opens it again. A user who denies READ_PHONE_STATE still gets the download screen although the SDKs never initialise. A user who already holds the permission at launch is never asked, so no result callback arrives and the DC SDK is never initialised: brightness control does nothing. The download screen should open exactly once, when init runs. Init should run at launch if the permission is already held. No download screen should open before init or after a denial.

Today onResume opens the "downloadAsserts" screen on every resume while CHSdkManager.isDownloaded is false, with no regard to whether init has happened. Init (InitDcSdk, setting isInit, starting the download screen) runs in two places: the onCreate branch and the grant branch of onRequestPermissionsResult. When the permission list comes back empty, no request is sent and nothing else happens. So a held permission leaves the activity uninitialised. On a normal first launch, the first onResume opens the download screen before the user answers, and the grant opens it a second time. The current tests encode this as two starts on grant and one on denial.

The fix has two parts. First, the empty-permission branch has to run the same init the grant does, because no callback will follow. Second, onResume should reopen the download screen only once init has happened. I could gate it on isInit alone, but that still double-opens. When the permission dialog closes, the answer arrives before the activity resumes, so init starts the download screen and the resume right after it would start another. So I'll track a one-shot flag, set wherever init opens the screen. onResume skips the reopen once when the flag is set, then clears it. Later resumes, for example coming back from the download screen while assets are still missing, still reopen it as before. I clear the flag on every resume in the not-downloaded path so that it cannot linger.

Edge cases: on a denial, isInit stays false, so no resume opens the screen at all. That matches the wanted zero. In the held-at-launch case, init runs inside onCreate's permission check before the first onResume, so the flag suppresses that first resume's start, giving exactly one. The downloaded branch, which calls CH_SDKResume, is untouched.

The test helper has to model the dialog honestly. Robolectric's setup() runs through resume, so the helper should pause after setup, deliver the permission result, and then resume. That makes the grant land between pause and resume, as on a device. It adds a pause to the SDK log, probably because onPause forwards to CH_SDKPause. The launch-and-grant expectation becomes OnCreate followed by Pause, and the lifecycle-sequence expectation gains one extra Pause right after its OnCreate.

The tests should pin down exactly one download start on grant, zero on denial, and a new case. In that case the permission is granted on the application before building the activity. No permission request is recorded, there is one download start, and DCBrightness(1) actually changes the window's screenBrightness, proving the DC SDK was initialised without any callback.